On the ML camera screen there are three problems. When face detection and liveness are both on, the "Use this" button does nothing, so the user cannot submit a selfie. Cancelling or failing the document crop leaves the screen unable to restart the camera. The camera provider observer is also tied to the activity rather than the fragment's view. Selfies should always be returnable, a cancelled crop should bring the camera back, and observation should follow the view.

Today onUseThisClicked returns the selfie only when livenessRequired is false. With faceDetectionRequired and livenessRequired both true, the branch falls through silently and the button does nothing. There is no reason to block the result here, so I'll make the face path call returnImageResult unconditionally. Documents still go through startCrop. In handleCropResult, a cancelled or failed crop (any resultCode other than RESULT_OK) currently leaves cropInProgress as it was. Per the comment, onResume relies on that flag to decide whether to restart the camera. So after backing out of the cropper the preview probably stays dead. I'll clear cropInProgress in the non-OK branch. The OK path, including the two-sided document handling, stays as it is.

The provider LiveData is observed with mActivity as owner. That means the observer outlives the fragment's view, and it can fire setCameraProvider against a destroyed view or stack duplicate observers when the view is recreated. Switching to viewLifecycleOwner matches what the video fragment is getting, where the observer follows the view that bindToLifecycle binds to. Tests should check three things. First, "Use this" with liveness on returns the uncropped selfie URI. Second, a cancelled crop (request code 203, non-OK result) resets cropInProgress so onResume rebuilds the camera. Third, recreating the view doesn't trigger setCameraProvider from a stale observer.